Tidy up small readability problems in the course detail adapter. The group view setup casts the result of findViewById to View for vSplit, which it already is. A checkbox click handler names its local variable with a misspelling, "cbSelete". Behaviour should stay exactly the same.

In initGroupView, vSplit is assigned from groupView.findViewById(R.id.vSplit) with an explicit (View) cast. The value is already a View, so the cast adds nothing. The next line, which sets vItemSplit, already omits it, so I drop the cast to match. In the onClick handler, the clicked View is cast to CheckBox and stored in a local named cbSelete. That misspelling hurts searching and reading, so I rename it to cbSelected and update its one use, the isChecked() check.

Both edits are local. The variable lives only inside that onClick, so nothing else refers to it. Removing a redundant cast leaves the bytecode effectively the same. The selGroup/selChild logic is untouched. There is no behaviour to test, and it is enough that the adapter still compiles and selection toggling still works when tried by hand.